In the update dialog, tapping the manual update button closes the dialog and tries to open the APK link in a browser. If the link is blank, or no app can open it, nothing happens and the user is left with no prompt and no way to update. The dialog should come back instead.

Right now the btnManual handler dismisses the dialog and then calls openBrowserForUpdate with config.versionApk. That helper returns silently when the URL is blank. It also swallows any exception from startActivity, for example when no activity handles ACTION_VIEW, which is common on TV devices. Either way the dialog is already gone and the caller has no way to tell that nothing opened. I plan to have the helper return a Boolean: false for a blank URL or a caught exception, true after startActivity succeeds. On false, the click handler calls show again with the same activity, config and onContinue, so the user sees the same options.

I prefer this to keeping the dialog open before launching, because the dialog should still close when the browser really opens. Re-showing goes through the normal path, so TV focus is probably set up again by the existing code. A test should check that a blank versionApk, or a failing startActivity, brings the dialog back. A valid URL should leave it closed.